The J19 test for the time-axis detail screen only proves that a tag or a new time reaches the server when the screen's own refresh is triggered by hand. That is not how the app really syncs; the tab's periodic poll does it. The test should instead show that a picked tag is kept on the device, sent by the tab's next poll (which also reloads the photo list) and then no longer marked for sending. A moved photo should show on its new day on the device right away, and should still be one photo there after a later poll. Otherwise a poll that resends or undoes an edit goes unnoticed.

Today the tag part of the test taps "标签" and "出游" in the dialog, calls detail.notifyRefresh(), and waits until the server's tag_name for the photo is "出游". The time part waits for the new taken_at on the server and for the pager to drop to two pages. It then calls notifyRefresh() again and checks that the device has one row for the photo, on its new time, and that the old day keeps its story. So every sync in the test is driven by the detail screen's refresh. The app itself probably relies on the tab's polling to push pending edits and pull the list, and that path is never exercised here.

I want the test to drive sync the way the tab does, by calling BabyTimePollingDispatcher.getInstance().dispatchStart(), and to check what the poll leaves behind. For the tag, reaching the server is not enough. I also want proof that the poll reloaded the list. I count the app's requests to /get_time_line_homepage for this baby before the poll and wait until the count goes up. To count them, I add a small helper, calls, that walks env.server.store().calls() and counts calls whose path matches and whose baby_sn param equals env.babySn. Filtering on the baby keeps requests about any other baby from counting.

After the poll settles, the photo's row on the device should have needSync at 0. That is the real guard against a later sync sending the tag again. Because the device row is read in several places, I add onDevice, which queries TimeLineModel rows by the server id. The earlier inline query moves into it.

For the time edit, I still wait for the server's taken_at and for the page to go. Then, before any poll, I check the device state: the row's taken_at is the new value, before + 3600 * 11, and the old day's photo_count is 2. That pins the local update at the moment of the edit, not only after a reload. Next I run a poll and settle, and check three things. The server still has the new time, so the poll did not push an old one back. The device holds exactly one row for the id, at the new time. The old day keeps its story "第一次去公园".

I keep the await for the server tag and the list reload as one condition. The reload happens after the push, and checking only the reload count could pass too early on a poll that had not sent the tag yet. The settleTasks call after the await lets the poll finish writing to the database before needSync is read. The class doc comment grows to say that a tagged photo stays on its new day on the device and the server across the tab's polls.

This is a test-only change. If the polling path does not yet clear needSync, or does not reload the list after a push, these assertions will fail. That would point at app code that still needs a look, not something to work around in the test.